When a user's session is rejected, many screens run the same forced-logout sequence. They clear the stored user, restart at the splash screen on a fresh task, then finish. Each screen also carries five empty logout-callback methods that exist only to satisfy the interface. This copy spreads across activities such as the add-comment, product, address and checkout screens. The logout behaviour should live in one place so every screen handles an expired session the same way. Screens that ignore the logout server response should no longer need empty stubs.

Today `SetLogOut` in this activity asks the presenter to call the server logout with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()` and builds an Intent to `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_FROM_BACKGROUND`. Last, it starts that Intent and finishes. Because the class implements `UnauthorizedView`, it must also override `Responce_logout`, `onFailure_logout`, `onServerFailure_logout`, `showWait_logout` and `removeWait_logout`, and all five are empty. The same block appears nearly word for word in the product, address and checkout screens and probably elsewhere.

I plan to move the local part of the logout into a static helper, `PagedList.logOut(context, sharedPreference)`. It clears the preference and restarts Splash with the same flags. I also plan a `SilentLogoutView` interface that gives the five callbacks as default no-ops, so screens that don't care about the response can drop their stubs. I'm keeping the presenter's server call at each site, because it is tied to each screen's own presenter. I'm keeping the trailing `finish()` so each screen behaves as it does now. Keeping the server call per screen, rather than folding it into the helper, avoids reaching into presenters from a static utility. This only works if `SilentLogoutView` is compatible with what the presenters expect, probably by extending `UnauthorizedView`, and that still needs a look.

Other work follows from this. Each migrated activity drops its `Splash` import, and the `Ser_Status_Change` import where nothing else uses it. I need to check whether this activity still needs `Intent` and `Ser_Status_Change` for other code. A test should confirm that `SetLogOut` still calls the presenter's logout, clears the stored user, and launches Splash with the same three flags. It should also confirm the activity finishes, and that a server logout response or failure reaching the silent callbacks does nothing.